The accessor on AppDataManager that hands out the task service is called getFileTransferSource, and its backing field is fileTransferSource. Both return and hold a TaskRemoteService backed by TaskManagerImpl, which has nothing to do with file transfer. Every task presenter and the workbench jobs test reach task comments, status changes and unfinished-task lists through this misleading name. That makes the code harder to read and invites confusion with a real file-transfer source. The accessor should be named for what it provides, with unchanged behaviour.

Today AppDataManager keeps a TaskRemoteService in a field named fileTransferSource. getFileTransferSource creates it lazily as a new TaskManagerImpl and returns it. The recycle path sets that field back to null. The consumers are all task-related. TaskDetailPresenter, TaskCommentPresenter, AddTaskPresenter and TaskListPresenter each store the result as their task service or repository. WorkbenchJobsTest calls loadComments, setTaskStatus and getUnfinishedTasks through it. The name is simply wrong for the type it carries, and the wrong name is the whole problem.

I am renaming both the field and the getter to taskSource and getTaskSource, and I am changing nothing else. I could add a getTaskSource that delegates and leave the old name in place, perhaps deprecated. That would keep two names for the same singleton alive, and the misleading one would keep spreading. The callers are few and all inside the project, so a clean rename is cheaper. The lazy-init logic and the nulling in the recycle path keep the same shape; only the identifier changes. Because the recycle path nulls the renamed field, the next call after a reset still builds a fresh TaskManagerImpl. I still need a project-wide search for any remaining getFileTransferSource or fileTransferSource references, including reflection or string usage, so the build does not break elsewhere.

For tests, WorkbenchJobsTest only needs its four call sites switched to getTaskSource: the two comment page loads, the status update, and the unfinishedTasks helper. Its existing assertions already pin the behaviour. Saved comments must come back through loadComments, and the unfinished-task list must still return the expected id. If they pass unchanged apart from the accessor name, the rename has preserved behaviour.